The Dagger factory that builds ProdAnalyticsManager still types its primary (Mixpanel) and secondary (Appboy) vendor providers as AnalyticsTracker3. The manager is now meant to take per-vendor analytics services, so the factory no longer matches the constructor it calls, and app analytics wiring breaks. The factory should accept and pass on the vendor service type the manager expects. It should keep the existing primary-then-secondary order so each vendor keeps its role.

ServiceFactory holds three providers: primary, secondary and Application. newInstance calls get() on each and passes the results to the ProdAnalyticsManager constructor in that order. Today both vendor providers are declared as Provider<AnalyticsTracker3>. ProdAnalyticsManager is being rewritten in Kotlin to take two AnalyticsService values plus an Application. It forwards track, flush and setSessionTimeout to primary first, then secondary. The old vendor type no longer fits those constructor parameters, so the factory has to move to the new type.

This is a type swap at every place the two vendor providers appear: the fields, the constructor, create() and newInstance(). The Application provider and all the wiring stay as they are. I am keeping the hand-written factory rather than restructuring it, because its signatures mirror what Dagger expects and the change only needs the types corrected. The Javadoc on newInstance names the shared type, so I update it too. Its warning still holds: both vendor parameters have the same type, so swapping them compiles but reverses which vendor receives calls first.

Other code still needs a look. Whatever binds the primary and secondary providers, probably a Dagger module with qualifiers, must now supply AnalyticsService implementations for Mixpanel and Appboy. Any remaining AnalyticsTracker3 references elsewhere should be checked. A test should build the manager through ServiceFactory.newInstance with two recording AnalyticsService fakes. It should then assert that track, flush and setSessionTimeout reach both fakes, primary before secondary.